The first layer's buttons do not follow the button layout set in the first-layer style settings. Today the layer only reads a content alignment from the old banner settings, so an integrator who configures their buttons as a row or a column sees a default column arrangement. The first layer should honour the configured button arrangement, and fall back to the default column when none is given.

LayerStateProvider holds a nullable BannerSettings config. For kind 0 it reads headerState lazily to learn whether a CCPA toggle exists, then takes config.contentAlignment, or null when config is null, and passes that on to build the FirstLayerContent through FirstLayerContentCompanion. The view model now carries first-layer style settings instead of banner settings, and the companion's create now takes a ButtonArrangement. A ButtonRow there gives a non-column layout, a ButtonColumn gives a column, and anything else falls back to a column built from the settings' button types and coloured by the theme. So this provider has to change its type and source. The field and constructor become FirstLayerStyleSettings, and the local variable becomes a ButtonArrangement read from buttonLayout. I keep the variable name and the null fallback as they are, so a missing config still ends up on the default path.

I keep the lazy read of headerState before the arrangement so the header value is still built first. FirstLayerViewModel has to build this provider with the new settings type, and that is probably already handled with its constructor change. A test should pin down three cases: a ButtonRow config gives a non-column layout, a ButtonColumn gives a column, and a null config gives the default column of typed buttons.